After the list screen is recreated (for example on rotation), a category or product reply that was requested by the old fragment can still arrive and be applied to a fragment whose view no longer exists. That can crash the app. Late replies should be ignored, so recreating the screen, even twice in quick succession, never crashes.

In InFrameFragment, setCateGoryList and setProductList act on whatever reply the presenter delivers. They store the list, clear or fill the product rows, and toggle empty views. Nothing checks whether the fragment still has a view. When the screen is recreated before a request finishes, the reply lands on the old instance, and touching its views probably fails there. The fix is to return early from both callbacks when getView() is null. Recreating gives a fresh fragment that loads its own data, so dropping the stale result loses nothing. I prefer this local check to cancelling requests in the presenter, because it covers every path that delivers a reply. UnFrameFragment implements the same FrameContract.View, so it needs the same two guards.

The test should reproduce the race. It holds the backend's store lock while the screen is recreated twice, so the first instance's reply is still pending when its view is already gone. Then it idles and asserts that no crashes happen.